Progress text returns null whenever the series code is anything other than 1 or 2, so progress display code has nothing to show in that case. Any series except series 2 should get the correct, mistake and listening counts that series 1 gets today.

Right now getProgressText switches on AppInfo.defineSeriesCode(context). Series 2 gets the correct and mistake counts. Series 1 gets those plus the listening count. Every other code falls to the default branch and gets null. Any caller that reads or sets the returned array without a null check would fail for such a series, or show no progress. I haven't confirmed how the callers handle null; that still needs a look. The series code probably isn't limited to 1 and 2 everywhere, so the default case can be reached.

Rather than add more explicit cases, I let case 1 fall through into default and have default return the three-item array. This avoids a duplicate line and makes series 2 the only special case. The doc comment also needs rewording. A test should pin down that series 1 still gets three strings with the listening count, that series 2 still gets two, and that some other code now gets the three-item array instead of null.